The drawer screen has two crash and leak problems. First, the global API error hook registered when the screen is created captures the activity strongly. So a 401 that arrives after the screen is finished or destroyed still tries to show the re-auth login dialog on a dead activity, or to recreate it, and the old activity is kept alive. Second, tapping the "rate the app" drawer item on a device with no app that can open the store listing crashes the app. Both cases should be handled quietly, without crashing.

In onCreate, after finishOnCreate, the activity passes a lambda to ApiErrorLogger.setPostLogEvent. That lambda uses `this` for reauthing, runOnUiThread, showReAuthLoginDialog and recreate. The callback lives in a static-style logger, so it probably outlives the activity and holds it in memory until another screen replaces it. If a 401 comes back late, the lambda flips reauthing on a stale instance and tries to show a dialog on a finishing or destroyed activity. That is a likely window-token crash. I'll have the lambda hold a WeakReference to the activity instead. At callback time it resolves the reference and returns early if the activity is null, isFinishing() or isDestroyed(). Every member access then goes through the resolved local, including inside the completion callback that clears reauthing and calls recreate. I could instead clear the hook in onDestroy, but another activity may have registered its own hook since then, and clearing it blindly would remove theirs. The weak reference avoids that ordering question.

The market item builds an ACTION_VIEW intent from MARKET_DETAILS_ID plus the package name. It starts that intent from the base context inside closeAndRunDelayedAction. With no store app installed, startActivity throws ActivityNotFoundException in a delayed runnable, and nothing catches it. I'll wrap that call in a try/catch and ignore the exception. Showing a toast would be friendlier, but for now the goal is only that the app doesn't crash. A browser fallback would need a separate URL that I'd have to confirm exists.

Tests should pin down three things. A 401 delivered after the activity finishes does nothing and shows no dialog. A first 401 on a live activity shows exactly one dialog, and its completion resets reauthing and recreates the screen. Tapping the market item with no resolvable activity does not crash.